The common confirm/cancel dialog's view setup is cluttered. It copies the message and the show-negative flag into local variables for no reason. It looks up each text view through verbose nullable casts. It also overrides `initData` and `onDestroyView` with bodies that do nothing or only call the parent. I want it tidied so it is easier to read and maintain, while the dialog looks and behaves exactly as it does now.

The view setup in `CommonDialog` builds the title and button labels from fixed string resources. It aliases `this.message` into `contentInfo` and `this.showNegative` into `showNegativeInfo`, then finds the four text views with `findViewById(...) as TextView?`. It sets their text and shows or hides the negative button with `View.VISIBLE` or `View.GONE`. The aliases add nothing, so I can read `message` and `showNegative` directly. The typed `findViewById<TextView>` form says the same thing more plainly than a cast. The empty `initData` override and the `onDestroyView` override that only calls super carry no behaviour, so I can drop them. I am keeping the safe calls on the views, because a missing id should still mean the update is skipped, not a crash.

I can only drop `initData` if `BaseDialogFragment` does not require subclasses to implement it. That base class probably needs a default body, and it still needs a look, along with any other subclasses that rely on it being abstract. The behaviour should not change at all. A test should check that the title and both labels come from their string resources and that the content shows `message`. It should also check that the negative button is VISIBLE when `showNegative` is true and GONE when it is false, and that neither button dismisses the dialog.